The browse rewards view model no longer builds: its reducer hands read-only tier maps to the initial-load, expand and collapse states, which probably now take a mutable map. The rewards screens need to compile again without changing how tiers expand or collapse.

In the reducer, `Change.InitialData` passes `change.browseRewardsTierUiModels` straight into `State.InitialLoad`. The expand and collapse branches build a new map with `state.browseRewardsTierUiModels + (tierLevel to ...)`, and `+` on a map always returns a read-only `Map`. If the state classes declare the tier models as a `MutableMap`, these spots fail to type-check, while the `?:` fallback to the existing state map already has the right type. Nearby files have similar build breaks from renamed fields and type mismatches, so this looks like one of several compile errors to clear.

I plan to convert at the boundary with `toMutableMap()`: on the initial data, and on the result of `let` before the elvis, so the fallback stays unchanged. I could instead loosen the state's field type to `Map`, but other code may depend on it being mutable, and I would need to check that first. Because `toMutableMap()` copies, a later change to the state map does not touch the change's data. A test should show that expanding or collapsing a known tier replaces only that tier, and that an unknown tier level leaves the map as it was.